When a lookup finds an image in the staging area, the caller gets the very same object that the staging area holds, so closing the result can invalidate the staged entry. Callers should get their own open handle to the same bytes. A lookup on an interrupted thread should also stop rather than carry on.

Right now `TaskCallable.call()` checks the cancellation flag, then looks in the staging area and returns the staged `EncodedImageData` itself. The current test even asserts identity with `===`. That means the caller and the staging area share one reference. Whoever closes their copy closes the other's too, which probably leaves the staging entry unusable or double-releases the underlying `CloseableRefs`. The fix is to hand back a fresh `EncodedImageData` that holds its own clone of the reference. It must not be closed, and its `bytes` must be the same array as the staged entry's, so no copy is made.

While I'm here, the callable should honour thread interruption. If the thread is already interrupted when `call()` runs, it should throw `InterruptedException`. The test sets the interrupt flag, expects that exception on a staged lookup, and then checks that the next call succeeds. That relies on the interrupt flag being cleared when the exception is thrown, so I need to make sure it really is cleared. The tests should also keep pinning down the existing behaviour: a disk hit still decodes "bytes", a missing key still returns null, and a pre-cancelled task still throws `CancellationException`.